Turning on the Cash Pop from the More tab's switch does not reliably show the pop the SDK set up. The pop is built with a different unit ID than the one the stored ad settings configured it with. Start-up can also fail when the stored birth year is blank or malformed. The pop should show with the configured unit, and a bad birth year should not break initialisation.

Today getBuzzAdPop builds the BuzzAdPop with AppConstants.Setting.Advertise.network.zenvitec.popUnitID. Its own comment admits that getPopConfig uses the ID stored in PrefRepository instead. So the pop instance and its config can point at two different units. When the start-up sync stores a pop unit ID that differs from the constant, startCashPop probably ends up with a mismatched or empty pop. I will build the pop from PrefRepository.BuzzBenefit.popUnitID, so it matches the unit that getPopConfig configured, and update the comment to say so. I choose this over copying the stored value back into AppConstants, because the stored settings are the source of truth after sync. In the user profile setup, birthYear.toInt() throws on an empty or non-numeric string. Using toIntOrNull with a fallback of 0 keeps the profile build from aborting.

The test should run the sync until popUnitID is non-empty, call init, and grant overlay permission. It should then turn the switch on through checkPermissionCashPop and assert that startCashPop puts a HoverView in the window manager and starts the control service. The constructor can still throw, and getBuzzAdPop still returns null in that case.